Errors caught in the custom toast component go to Android's log and also to the project's own debug logger, DebugLog. That logger is being retired across the codebase in favour of the orhanobut Logger library, which other modules are moving to at the same time. The toast's failure reports should go through that shared logger so that all diagnostics end up in one place and DebugLog can eventually be removed.

CustomToast has several try/catch blocks: around showing a toast, around a couple of other operations, and one near where the container is looked up, just before the null check on container. Each catch does the same two things. It writes Log.e with the "CustomToast" tag and the stack trace, then sends the same stack-trace string to DebugLog.error. The other modules moving off DebugLog follow a direct mapping: DebugLog.error(msg, throwable) becomes Logger.e(throwable, msg), and DebugLog.debug becomes Logger.d. Here the error call only takes a string that is already formatted, so the straight replacement is Logger.e with that same string. Passing the exception separately is not needed.

I'm keeping the Log.e lines. Logcat output should stay as it is, and only the secondary sink should change. I also need to add the Logger import. Probably nothing else in this file uses DebugLog, but I'll search for it before finishing. A check should confirm that the file compiles without any DebugLog reference and that a caught exception still reaches both Log.e and Logger.e.